The referral EMR info screen wires its own character counters for past history, present illness, four diagnostics, disposal opinion, assist check and chief complaint. It also keeps a setInitCallback setter that nothing seems to need. I want this duplicated wiring and the dead hook gone, so that each counter is driven from one place and updates only once per edit.

In its listener setup, EmrInfo2ReferralFragment pairs five edit fields with their count labels and attaches EmrInfo2RecipeFragment.CountWatcher with a limit of 500 to each. Chief complaint gets a limit of 20. The counters are probably already attached somewhere shared, so these watchers would run twice on every keystroke and duplicate the limits. I still need to confirm where that shared wiring lives, and that it uses the same 500 and 20, before I delete the local copies. If it does not, deleting them leaves the labels stuck. The image count listener stays as it is.

setInitCallback only assigns onDataLoaded. I need to search for callers and drop any that exist, and check whether onDataLoaded is still invoked or can go too. Tests should type into each field and check that the label shows the right count against the right limit. They should also check that nothing still refers to setInitCallback.